The bills list screen runs on a bill model whose type and accessors have meaningless one- and two-letter names. Nobody can tell from the code what drives each row: the period text, the expiration date, the amount, the paid or not-due label, or whether the pay button shows. The comments only say which letter means what. The same unclear type also leaks through the adapter's click listener into the bills screen and its view model. I want the bills list written against a bill model with readable names, and every row to look and behave exactly as it does today.

Right now BillsAdapter holds a List of e_2 and reads everything through short accessors. y() and w() fill the two-line period cell. s() is the expiration text and n() is the amount, formatted with "%.2f" in the current locale. p() is used both for the PDF file name and as the last argument of the bills repo URL, after the line's contract id and id. B() marks a bill as paid, A() as not due, and C() as payable. The comments exist mostly to translate these letters, for example "the button shows only when B() is false and C() is true". That is a sign the names are the real problem.

I'm moving the adapter onto billing.Bill and using its named accessors with the same meanings: isPaid, isPayable, isAmountNotDue, getPeriodStart, getIssueDate, getFormattedExpirationDate, getAmount and getBillNumber. I could keep e_2 and wrap it in small helpers inside the adapter. But the type is also part of OnBillAdapterClickListener, so onPayClick and onInfoClick would still hand the opaque type to callers. Changing the type at the boundary is the only way callers stop depending on it. So the listener methods take a Bill, and I rewrite the comments to use the names rather than letters.

The behaviour has to stay identical, and a few details are easy to break. The state label order matters. The paid check sets movements_bill_paid, and then the not-due check runs and can overwrite it. A bill that is both paid and not due therefore still shows the not-due label. The state text and pay button stay mutually exclusive on the same condition, isPaid() || !payable. The "pay first" handler must keep the same predicate as the pay button, !isPaid() && isPayable(). It also still has to guard against a null or empty mItems before looping. The download click still builds the DownloadableFile at tap time, so locale and base path are read then. The URL arguments must stay in the order contract id, line id, bill number. setItems still keeps the list by reference and calls notifyDataSetChanged.

Other code has to follow. BillsFragment implements the listener. Its onPayClick passes the bill number as is, and the amount and the amount due through the euro formatter, to goToPayBill. Its hasProof loop checks for payment proof. Both move to Bill. MovementsViewModel exposes the bills list LiveData typed on the old class, so its type changes too. goToInfoBill receives the bill and probably needs its parameter type updated as well, which still needs a look. The repository or mapping that produces the bills list also has to return Bill instances. I need to check that, along with any other callers of setItems.

I need to confirm that each named accessor really carries the same value as the letter it replaces. getPeriodStart versus getIssueDate is the pair I'd most easily swap, and getAmount versus getAmountDue matter in the fragment. A swapped pair would still compile and only show up as wrong text on screen.

Tests should pin down the state label for each combination of paid and not-due, including both true giving not-due. They should check the visibility of the state text and pay button for every paid/payable pair. The pay-first handler should invoke the listener with the first bill that is unpaid and payable, and do nothing for a null or empty list. A download tap should build the URL from contract id, line id and bill number in that order. The cost should render with two decimals in the current locale's separator.